The audio mixer is called ResourceCache, its streams are CacheEntry, and the shared instance is AudioOutput.channel. None of these names says what the thing does, so audio code and tests read as if they managed a cache. The mixer and its streams should carry names that describe mixing, and the shared instance should be named to match.

Today ResourceCache holds eight queues of CacheEntry streams. It files each stream by getLevel() >> 5, mixes them in load, and skips them in advance. It also runs scheduled AbstractNode timers on the sample clock. That is a mixer, and the CacheEntry javadoc already calls it one, as does the comment on AudioOutput's field. So I am renaming the classes and not rewriting any logic: ResourceCache becomes SoundMixer, CacheEntry becomes AudioStream, and AudioOutput.channel becomes mixer.

Everything that touches these names has to move with them: AbstractNode.computeValue's parameter, SongTimer, SoundOutput's load call, and the tests that build a fresh mixer in setup. Other references across the project still need a sweep. The MusicPlayerTest timing checks stay the same: events at advance(100), nothing through the next 10900, and the note off after another 100. Those expectations should still hold, since the rename leaves behaviour unchanged.